When an empty-placeholder or error image is shown in a view that wraps content in both dimensions and exact sizes are known, the layout is currently rewritten to 0 × 0. The placeholder then collapses and disappears. The view should instead take the requested exact size, or the crop size for errors, so the placeholder stays visible at the intended dimensions.

Right now both the empty-image path and the error path call applyDrawable with 0, 0 as the layout size. The guard arguments that follow are the real sizes: newImageWidth/newImageHeight for the empty image, and width/height for the error case. Per the comments, applyDrawable rewrites the layout only when both exact sizes are positive and the view wraps content in both dimensions. So whenever a rewrite actually happens, it sets the view to 0 × 0. The rewrite only triggers when real sizes exist, so writing zero there looks like a mistake. The fix is to pass the same exact sizes as the layout size in both places.

I am keeping the else branch of the error path, which passes all zeros, as it is. There the crop size is not positive, so no rewrite should happen. The comments need updating to describe the new size. A test should check that a wrap_content view showing the empty or error drawable ends up with those exact dimensions. It should also check that a view with explicit layout params is left untouched.